Forcing a RecyclerView to lay out right away in tests currently means copying the same measure-and-layout code into each test. AllSongsTest's scrollToEnd repeats what the base class does inside row(). Tests should have one shared way to lay a list out immediately, as the next frame would, without fetching a row.

Right now AppTestBase.row() measures the list with EXACTLY specs at its current width and height, lays it out at its current bounds, and then returns the view holder's itemView for the position. The measure-and-layout half is useful by itself. AllSongsTest.scrollToEnd needs it between two scrollBy calls and a requestLayout, but it doesn't want a row, so it carries its own copy of the three lines. That duplication is the whole problem.

I'll move those lines into a protected layOut(RecyclerView) on the base class and have row() call it before looking up the view holder. The row lookup stays the same. scrollToEnd then calls layOut instead of repeating the code. I'm not making row() accept a missing position, because that would quietly change what it returns. The doc comment should say that when no change is pending, layOut does nothing visible. That's probably true, since RecyclerView skips a pass when nothing is dirty. No new test is needed. The existing AllSongsTest and row() callers should still pass unchanged.